The lambdaCreateIMChat operation, like its sibling network operations, relies on helper calls with unclear names to check the incoming coroutine result and to build the GraphQL variables map. That makes it hard to read and to verify, and it ties the code to helpers that may not be there. I want this operation to use the standard Kotlin runtime functions for these steps. Its class signature should use the same parameterized form as the other operations, and its error path should use the shared error callback. The request it sends must stay exactly the same.

CreateIMChatOp is a suspend lambda that sends the lambdaCreateIMChat mutation through Amplify and blocks on a single-count CountDownLatch until one of two callbacks counts it down. It starts invokeSuspend by handing obj to e.p.a.h.E0. It then builds the variables by nesting n.m.e_2.u inside n.m.e_2.v inside n.m.e_2.G. The names tell a reader nothing. I have to infer from how they are used that the first rethrows a failed Result, and that the others build a map from pairs, a mutable map and a copied map. The sibling operations (CreateImChatAdminOp, CreateUserFollowOp, DeleteUserFollowOp) are being moved to the real stdlib entry points. This class should follow the same pattern so that all of them read the same way and resolve against the Kotlin runtime.

The replacements map one to one. kotlin.ResultKt.throwOnFailure(obj) does the result check. MapsKt.mapOf builds the inner input map from createUserId, introduction, title, type, isPro, state and image. MapsKt.mutableMapOf wraps it with userIds. MapsKt.toMap turns the result into the final map. I am keeping the nesting exactly as it is, not collapsing it into a single mapOf. The outer mutable-then-copied shape is what the other operations use, and it keeps the structure that GsonVariablesSerializer receives the same. The values stay as they are: type is always 0, isPro is true whenever state is not 0, and state is sent unchanged. The mutation text, the CreateIMChatResult target class and the rule that an error wins over a result all stay untouched.

On the class surface, I am making Function2 parameterized as Function2<Object, Object, Object> to match the siblings and drop the raw-type usage. I am also declaring create with a raw Continuation return to match their create overrides. The body still casts the new instance as before, so behaviour there does not change.

The error callback moves from GetPostsByDateErrorCallback2 to GetPostsByDateErrorCallback. Before I rely on that, I need to confirm that GetPostsByDateErrorCallback has the same (ObjectRef, CountDownLatch) constructor. It must store the ApiException into error.element and call countDown. If it failed to count down, await would hang forever, because there is no timeout. If it stored something else, the throw path would change. I also need to check whether GetPostsByDateErrorCallback2 is used anywhere else, or whether it can go away once nothing references it. The success consumer, GetPostsByDateResponseConsumer23, stays as it is.

A test should capture the variables passed to the SimpleGraphQLRequest and check a few things. The map has exactly two top-level keys, userIds and input. isPro is false for state 0 and true for state 2, and type is 0. A test should also show that a Result failure passed into invokeSuspend is rethrown before any request is made. With a mocked Amplify API, the error callback should make the call throw the recorded error rather than return a result, and it should release the latch so the call does not block.